Fragments across the app still cast mViewModel to their own view model type, for example ((ProductDetailViewModel) mViewModel), even though the base fragment is typed on that view model. These casts are noise and hide type mismatches. Calls should go through mViewModel directly, with behaviour unchanged.

In GroupBuyingDetailFragment the two observers for getGroupBuyingPeopleLiveData and getGroupRunningEntityLiveData cast mViewModel to ProductDetailViewModel before each call. The fragment extends BaseProductDetailFragment. Elsewhere the pattern is the same: PreSalesProductFragment, CommentListFragment and others cast to the type their generic base already declares. CommentListFragment even calls mViewModel.setProductId uncast just above its casts, and DiscoverSubFragment calls mViewModel.getSurpriseBanner uncast. So the field is probably already typed by the base class's generic parameter, and the casts are leftovers. I still need to confirm that BaseProductDetailFragment binds mViewModel to ProductDetailViewModel. If it doesn't, the uncast call won't compile.

The fix is to drop the casts and call through mViewModel directly. Another option would be a typed getter on each fragment, but that adds code where the generic base already provides the typing. Runtime behaviour stays identical: the same observers with the same lifecycle owner and callbacks. The real check is that every touched fragment still compiles. No new test is needed beyond a build and the existing screens still observing correctly.